The bid failure handler in DoWantedActivity compares the response status against bare numbers (403 and 406). Readers have to rely on the nearby comment to know what each code means. The checks should name the HTTP statuses they mean, so the intent is clear and the code stays consistent with the rest of the project.

In onFailure, the handler compares statusCode to 403 and 406. The first branch toasts that the user cannot bid on their own order. The second toasts that the order is closed. Both reset the button text to "确认投标". The comment above explains the numbers, but the numbers themselves carry no meaning. I want to swap them for the named constants HttpStatus.SC_FORBIDDEN and HttpStatus.SC_NOT_ACCEPTABLE, which keep the same values 403 and 406. Nothing in the branches changes, and neither does the fallback for other codes.

I'd rather use the library's constants than define local ones, because HttpStatus sits beside the Header type already used in the callback signature. I still need to check that the HttpStatus import resolves in this project. Other files probably get the same cleanup. A test should confirm that a 403 response and a 406 response each still show their own toast and re-enable the button, and that any other code still reaches the general message.